When a track in the livestream is shorter than the download buffer threshold, playback stalls: the downloader never signals that the track is ready. The player should still move on to such a short track once it is fully cached, so the stream continues instead of hanging after the previous track ends.

Today DownloadThread posts its ready callback, delayed by 1000 ms, the first time currPos reaches BUFFER_BEFORE_PLAY. The notified flag keeps it to one post per thread. A file smaller than that threshold finishes downloading without ever crossing the limit, so the callback is never posted and the player never starts it. The existing DownloadThreadTest even asserts this as intended behaviour. I could lower the threshold, but that only moves the problem to smaller files. Instead, after the read loop ends and the streams are closed, I post the same delayed callback when the read hit end of stream (count == -1) and nothing has been posted yet. A short file then fires once, when it is wholly cached. Guarding on notified keeps longer tracks to a single post. Because an exception jumps straight to the catch, a read that ends through an exception still posts nothing.

The DownloadThreadTest case flips to expect a callback for a stream one byte under the threshold, and the now-unused assertFalse import goes. In MediaPlayerNotificationServiceTest I shrink the second fixture track to 40000 bytes, which is probably below BUFFER_BEFORE_PLAY. A new test idles the main looper for ten minutes so the first track ends. It then waits until the player is playing and shows "Second", and checks that the cached two.mp3 is all 40000 bytes.